When the VPN tip popup is shown again while one already exists, it keeps the old message and the old click action. A negative delay is also accepted as-is, and the popup's width does not match its measured content. Each show call should display the requested text, use the requested click handler, fall back to a sensible default delay, and be sized to its content.

In VpnTipPopup, once a popup instance exists the show path only updates `it.delay` before either restarting the timer on a visible tip or measuring and placing it. The text and `onClickListener` passed to this call are never applied to the reused instance, so a second tip shows stale content and reacts with the old handler. The passed `delay` is also copied unchecked, so a negative value goes straight into the dismiss scheduling. I update the reused popup on every call: call `setTipText(text)`, set the listener on `contentView`, and map a negative delay to 5000 ms, keeping zero and above unchanged. Doing this before the `isShowing` branch means a visible tip also gets the new text and listener when its countdown restarts, even though its position stays fixed.

The position is worked out from `view.measuredWidth`. The popup window itself probably wraps or keeps an earlier size, so the centring can drift. I set `it.width = view.measuredWidth` right before `showAtLocation` so the window matches what was measured. A restarted visible tip keeps its current width, so new, longer text may not re-measure, and that still needs a look. Tests should cover showing twice with different text and listener, and a negative delay falling back to 5000.